On the keyboard, holding a key does nothing beyond an ordinary tap. Keys that carry a substitute letter (a minor character, such as ئ on ا, ژ on ز, گ on ك) give the user no way to type that letter, and the letter is not shown on the key at all. Tapping shift twice never locks capitals, so typing a run of capitals means pressing shift before every letter. The keyboard should show each key's substitute letter, type it after a long press, preview it while held, and lock capitals on a quick double tap on shift. The locked shift key should look highlighted until shift is tapped again.

Today MainKeyboardView's touch handling knows three gestures. A press calls onPressKey. On lifting, it sends codeOf(pressedKey). A held delete reschedules the repeatKey runnable with REPEAT_INTERVAL after REPEAT_START_DELAY. A horizontal swipe on space switches language. Nothing watches how long a normal key is held, so a key's minorText is never reachable. The code sent for shift is always plain CODE_SHIFT, so the keyboard has no path into SHIFT_LOCK from touches. onDraw also never paints minorText, and it gives no cue for a locked shift.

For the long press I'll follow the repeat pattern that already exists. I'll add a longPress runnable posted on the same handler with a LONG_PRESS_DELAY, and a longPressed flag. The flag is reset on ACTION_DOWN, and the runnable sets it and calls invalidate so the preview redraws. I post it only when the key reports isLongPressKey() and has a non-empty minorText. That keeps ordinary keys, and delete with its repeat, unaffected. On ACTION_UP the code becomes pressedKey.getAltCode() when longPressed is set, otherwise codeOf as before. This is a timer rather than a check of elapsed time at ACTION_UP because the preview should switch to the substitute letter while the finger is still down. The preview text therefore uses minorText when longPressed. The callback must be removed everywhere repeatKey is removed: on ACTION_UP, ACTION_CANCEL and in closing(). Otherwise a late runnable could flag a later, unrelated touch.

For the double tap I keep lastShiftUpTime, starting at -1. When the code about to be sent is CODE_SHIFT, I compare event.getEventTime() with the previous shift release against ViewConfiguration's double-tap timeout, which is better than inventing my own constant. On a double tap I send CODE_CAPSLOCK instead and reset lastShiftUpTime to -1. Without that reset, a third quick tap would count as a second double tap and lock again instead of releasing. Whether the keyboard switcher turns CODE_CAPSLOCK into SHIFT_LOCK, and whether a later shift clears it, still needs a look. The intended behaviour is that the next shift leaves lock and letters go lowercase.

Drawing changes in two places. First, when shiftStatus is SkinKeyboard.SHIFT_LOCK, the shift key gets an extra rect in the skin's highlightButtonBgColor over its face. Second, any key with a minorText draws it in the top-right corner, using its minorTextColor for the night index and minorTextSize scaled by sy. Its position comes from the measured text bounds with a small inset. The paint's text size is set there, so the main label code must set its own size afterwards. I should confirm that it does.

There are some edge cases. A long press on a key whose alt code equals shift would go through the shift handling, which is harmless. A swipe on space still uses the code computed above, but space is unlikely to carry a minorText. ACTION_CANCEL still releases with codeOf, not the alt code, which is fine because nothing is committed.

A test should hold a key past the long-press time by idling the main looper longer than the delay before sending ACTION_UP. It should then check that ا, ز and ك commit ئ, ژ and گ respectively, mixed with normal typing. Another test should tap shift twice, type several letters, and assert that the shift status is SHIFT_LOCK and the letters are capitals. It should then tap shift once more and check that the next letter is lowercase.